The generated binding classes still inflate their layouts through ViewDataBinding's static inflate. The bindings should move to the internal inflate entry point the data-binding runtime now provides. All classes need the same update, so that every inflate path keeps working with the updated runtime.

Each generated binding class has a pair of static inflate methods. One takes a root and attachToRoot, the other passes null and false. Both hand off to ViewDataBinding's generic static inflate with the layout id and a component. In this class the layout is R.layout.view_new_user_bible_layout. The fix is to point both methods at ViewDataBinding.inflateInternal and keep the arguments exactly as they are: inflater, layout id, root, attachToRoot and component. The public signatures and the @Deprecated and @NonNull annotations stay as they are, so callers see nothing different.

Other bindings make the same switch. Some use a cast instead of an explicit type argument. I keep whichever form each class already uses. A small test should inflate both overloads. It should check that the returned binding is not null and that its root view comes from the expected layout. Both cases need checking: the root with attachToRoot, and null with false.